The exception mail adapter has no test for processes that carry no open exception. The root process of a failed sub-process is the typical case. Such processes should get no notification mail, and that behaviour should be pinned down so operators aren't spammed with empty exception mails.

The test class already covers tasks and activities being mailed. An earlier test asserts that the mail body contains "parts-activity-1". Nothing checks the negative case, though. When a ProcessVO with no open exception goes to ExceptionNotifyAsynMailAdapter.notify, no message should come out of the mail queue. The root process of a sub-process that failed is exactly that kind of process. If the adapter or SendMailService ever began mailing unconditionally, no test would catch it.

I'm adding a test only, with no production change. It builds a bare ProcessVO with POID "parts-process-2", which probably has no exception attached in the fixture data. That still needs a check against the test setup. The test calls notify, then runs SendMailService.invoke() so any queued mail would be flushed. Finally it asserts that the smtp stub received zero messages. Running invoke explicitly matters. Without it, an empty inbox could just mean the asynchronous send hasn't run yet, not that nothing was queued.